The app's merged data-binding mapper only knows about the login, one-key-login and push modules. So binding classes from the common_business, mine, permission and sydelia feature modules aren't resolved at runtime. Their screens should inflate and bind properly in the app build.

Right now the app-level DataBinderMapperImpl, a MergedDataBinderMapper, registers the onekeylogin mapper, the login mapper and the push mapper. The comment notes that login's mapper brings common, core, databinding, message and routeAndBase with it. Nothing pulls in the feature modules, so layouts from common_business, mine, permission and sydelia probably have no mapper to answer for them.

The natural single entry point would be business/newcar's mapper, which collects all of them, but that module is held back. So I register each feature module's mapper directly, next to login's, and leave a comment saying why. Duplicate registration through login's transitive set is probably harmless if the merged mapper deduplicates by class, but that still needs a look. The route table is getting the matching permission, routeAndBase and message groups alongside this. A test should inflate a binding layout from each of the four modules and confirm that a non-null binding comes back.